In StateCollector, the parameter of emit is called obj. That name hides what it is: the value the flow hands to the collector. Every branch of the kind switch casts obj to a different type, so a reader has to work out what the value is each time. Related collectors and adapters have the same problem. The parameters should have names that say what they hold. Behaviour must not change; the goal is code that is easier to read and review.

StateCollector.emit(Object obj, Continuation) does two things with obj. If a state holder is present, it passes obj to state.setValue. Otherwise it switches on kind and casts obj in each branch: to Stateful in case 0, OutcomeBase in case 1, NavigationEvent in case 2, and Boolean for the loading flag in the default branch. The name obj says nothing about its role. I will call it value, which matches the flow-collector meaning and what setValue receives. I am keeping the existing Object type and the casts as they are, because this is a naming change only. Retyping or restructuring the switch would risk changing behaviour. Inside the method, obj2 and str stay as they are; I am only renaming the parameter.

The rename stays local to the method. Every use of obj in emit has to change, or it will not compile. Callers pass arguments by position, so they are unaffected. I will apply the same renaming in the sibling collectors and adapters so they are consistent: value in their emit methods, position and viewType in onBindViewHolder and onCreateViewHolder, and descriptive names for setter arguments. No test needs to change beyond confirming the code still builds and the existing collector tests still pass.